Opening the "select pages" step of the Create Sitemap wizard can fail before the panel appears. The controller's static string-table setup throws an out-of-bounds exception when a segment's declared length runs past the end of the data, or when a segment is empty. The step should always load, with every table slot filled.

The static setup in CreateSitemapSelectPagesWizardPanelController walks the encoded string. It reads a length, takes `encoded.substring(position, position + segmentLength)`, and passes the result to `decode`. There are two failure points. First, `substring` throws StringIndexOutOfBoundsException when the end index passes `encoded.length()`. Second, `decode` uses a do/while, so for an empty segment it still reads `chars[0]` and throws ArrayIndexOutOfBoundsException. Either one kills class initialization, and that takes the whole panel down with it.

I clamp both substring bounds with `Math.min(..., encoded.length())` and change the loop in `decode` to a plain while, so it checks the index before the first access. Some other classes in this codebase instead skip the slot behind an `if (position < encodedLength)` check. I don't want that here, because it leaves a null in `decoded` and later lookups would have to cope with it. Clamping puts an empty string in that slot, or a shortened one when the final segment overshoots. The count and the XOR handling are unchanged.

I'm also adding the import for SetChangeFrequencyDialogController. It is probably needed by code further down this file, and I still need to confirm that use.

Tests should cover three things. The class must initialize without throwing. No entry in the table may be null. A segment that is empty or overshoots the end must decode to an empty or shortened string rather than raising an exception.